Requesting a Wi-Fi network through WifiNetworkHelper a second time reuses the existing callback without unregistering it first. The earlier request is left active, and this can fail or misbehave. Repeated requests should work cleanly, and releasing the network should leave the helper able to start fresh.

Right now the request path creates a WifiNetworkCallback only when networkCallback is null. Otherwise it passes the same callback straight to cm.requestNetwork with the 60000 ms timeout. That callback is still registered from the earlier call, and registering a callback that is already registered is probably rejected by ConnectivityManager, or at least leaves the old request hanging. The fix is to unregister the existing callback before requesting again. I keep the callback object instead of building a new one, so the connectivity manager it wraps stays the same.

The release path unregisters the callback but keeps the static reference. So a later request would see a non-null callback and try to unregister it a second time. Clearing networkCallback to null after unregistering fixes that, and the next request then makes a new one. WifiNetworkRequester has the same kind of bug, and its requested flag can guard the unregister there. A test should call request twice, then release and request again, and check that no exception occurs and only one callback is registered.